In the record sub-type create/edit dialog, tapping a colour in the palette immediately changes the sub-type's colour, even when the dialog is then dismissed without saving. In edit mode this leaves the shown sub-type recoloured in memory although nothing was saved. A picked colour should take effect only when the user confirms with the positive button.

Right now the ColorProvider click callback redraws iv_dot and then assigns colorString straight to mRecordSubType!!.color. The comment there claims the colour reaches the database only on save, which is true for persistence, but the in-memory object is already changed. When editing, mRecordSubType is probably the same instance the list shows, so cancelling still leaves a recoloured item until reload. The title already follows the right pattern: it is read from et_group_name and copied into mRecordSubType only inside the positive-button branch, after the empty-name check.

I'll do the same for colour: keep a local pickedColor, starting from mRecordSubType!!.color, that the lambda captures and updates. Then in the positive handler I copy it into mRecordSubType next to the title, before updateRecordSubType or the create path. I'll reword the comment so it says the colour is held locally. If no swatch is tapped, the initial value keeps the current colour. An empty name still skips the save, so the object stays unchanged. A test should pick a colour, cancel, and check that the sub-type's colour has not changed; then pick, save, and check that the new colour was persisted.